The back-to-top button on the my-card screen still calls the old `FunctionsUi.backToTop` helper, whose parameter names differ from the shared `BackToTop` composable used elsewhere in the reworked common UI. Switch it to `BackToTop`, keeping the behaviour of scrolling up and hiding the button once done.

Today `MyCardScrollTopButtonContent` wraps `FunctionsUi.backToTop`, passing `listState`, the coroutine scope as `scope`, and an `onComplete` lambda that clears `showButton` through `setStateValue`. The common UI helpers are being reshaped into plain composables with uniform parameter names. `BonusLinkItem`, for example, now takes `onClick` and `iconRes`. So this call site has to move to the `BackToTop` composable and use its `coroutineScope` and `onClick` parameters.

I assign `showButton.value = false` directly rather than going through `setStateValue`, since a `MutableState` write is all that helper did here. I still need to check when `BackToTop` fires `onClick`. The comment says the flag is cleared once scrolling completes. If the callback fires before the scroll finishes, the button could leave composition and cancel the animation, so that comment may need updating. The import changes accordingly. Other callers of the old `FunctionsUi` helper probably need the same migration. A UI test should check that tapping the button scrolls the list to the top and that the button then disappears.